On the classic home screen, long-pressing a card in the continue-watching row brings up its options. The only useful thing there is taking the entry off the list. You cannot jump to that title's detail page, which the grid layout already lets you do. The upcoming section has no long-press route to details at all. Both rows should offer an option to open the item's details, and it should lead to the same detail screen the hero cards open. Without it, the two home layouts behave differently, and reaching a show's page from these rows takes extra steps.

Today `ContinueWatchingItemContent` calls `ContinueWatchingRow` with a title, the items, `onItemClick` and `onMoreClick` as the remover. `UpcomingSectionContent` passes only the click handler. The wrapper forwards to `CatalogRowContent.ContinueWatchingRow` with `null` in the slot right after `onItemClick`. That slot is probably the details callback, so nothing can open details from a card's options. Both content functions already receive `heroContent`. Upstream, `ClassicHomeContent` fills it with an empty `{ _, _, _ -> }`, so there is no working navigation to reach for here either.

My plan is to give the wrapper an optional `onDetails: ((Any) -> Unit)?` defaulting to null and pass it into that slot. Existing callers stay unchanged. The row hands back an item in an untyped form, so I'll wrap the three-argument navigator in `ItemCallbackAdapter` with a kind code: 2 for continue-watching entries and 3 for upcoming ones. The adapter presumably pulls id, type and addon URL differently for each item class. `heroContent` gets cast to `(String, String, String) -> Unit`. Upcoming has no remover, so it passes `null` explicitly to reach the new parameter. In `ClassicHomeContent`, `heroContent` has to become `onNavigateToDetail` instead of the no-op, otherwise the option would do nothing. The hero click already goes through `onNavigateToDetail`, so reusing it keeps one route to the detail screen. I'd rather not build a separate detail lambda per row.

The cast is unchecked. If `onNavigateToDetail`'s real parameter types don't line up, it fails at invocation rather than at compile time, which I still need to check. Kind 2 versus 3 must match the item classes each list actually holds. Upcoming items may not carry an addon URL, and the adapter must cope with that. A test in `ContinueWatchingStartTest` should long-press "Show" and expect both "Open details" and "Action delete". Choosing details should leave the home, so "Continue watching" is gone and the episode line "1 · 2 Two" appears. After back, the row should return, and the existing delete on "Film" should still work.